The watch face activity never asks the phone for weather on a fresh install, because the request is only made when a previous request time is already stored. When it does ask, it can record the request time even when there is no connected client or no known location, so nothing useful is sent and the next 30 minutes are lost. Teardown also fails to unregister the display listener when the time receiver was never registered. The face should request weather on its first wake once a location exists, and keep trying until it can.

Today the 30-minute weather check in the wake path sits inside a test for whether preferences contain "last_weather_update". Nothing I can see writes that key except this block, so on a new install the condition is never true and the phone is never asked. When the key does exist and 30 minutes have passed, the code commits the new timestamp first and only then calls getLastLocation, without checking googleApiClient.isConnected(). If the client is not connected, or the fused provider has no cached fix, the location is probably null. The background thread then fails on location.getLatitude(), prints the exception, and sends nothing. The timestamp is already saved, so the face stays quiet for another half hour.

I want to drop the contains() gate and read the stored time with a default of 0. A missing key then counts as "long ago", and the first wake qualifies. After that I only want to proceed when a location can actually be obtained. I fold three conditions into one expression: the time has passed, the client is connected, and getLastLocation returns non-null. The timestamp is written only when all three hold. The comment about writing before sending still applies. A send that fails after we have a location still waits 30 minutes, and I am keeping that behaviour. What changes is that a wake with no client or no location leaves the timestamp untouched, so the next wake tries again. I considered keeping the gate and seeding the key in onCreate, but that would still burn a window on a null location. Tying the write to having a location covers both problems.

onDestroy has a separate ordering bug. Everything sits in one try block with an empty catch. If mTimeInfoReceiver was never registered, for instance because the stub never inflated, unregisterReceiver throws. displayManager.unregisterDisplayListener is then skipped and the listener leaks past the activity. I move the display listener call ahead of the receiver. I leave a short note explaining why, so nobody swaps them back.

In onDisplayChanged, a display that has disappeared goes straight to onScreenDim() without setting is_dimmed. I set is_dimmed to true there as well, so the flag matches the dim state. Probably the wake path checks that flag, and a later ON transition should then be treated as a real wake that re-runs the weather check.

The companion service is also made to ask for weather only when googleApiClient.isConnected() and defer to onConnected otherwise, so this activity follows the same rule. I am assuming getLastLocation is only reached on a connected client in this expression, because the isConnected() check comes first. The settings screen gets its own disconnect and failure handling, which does not touch this file.

The activity test should start with empty preferences and no location set. After the first wake, "last_weather_update" must still be absent. The test then sets a location on the wearable host and drives the display to DOZE and back to ON. That second wake must send exactly one "/weather" message whose JSON carries the same latitude and longitude. This checks that the first wake is no longer skipped, that a missing location does not consume the window, and that the dim-then-on cycle triggers the request again. A further case I might add is a stored timestamp under 30 minutes old with a location available, which should send nothing.